The selection-offset resolver refers to types and members by names that no longer say what they are. Its selection holder carries a DNS-resolver name, though it holds handle and crossing state. Line data is split between a layout object and a separate segments object, with method names that differ from the rest of the code. The surrounding code is being renamed to a consistent vocabulary, so this class no longer matches it. It should read and build against the new names. Its clamping of a selection range to a given line must behave exactly as before.

Today `invoke` casts `layoutResult.elements` to `LayoutLines`. It reads the line count and `lineForOffset`/`lineEnd` from `lines.segments` and calls `lineStart` on `lines` itself. The selection is typed `DnsResolver`, the line-index source is `LineProvider`, and the crossed check compares against `CrossedState.CROSSED`. The logic unpacks `offsetRange(offset)` into a start in the high 32 bits and an end in the low 32. It keeps each end if it already sits on the provided line. Otherwise it snaps the start to that line's start and the end to that line's end, called with `false`. An index at or beyond `count` falls back to line `count - 1`. None of that is wrong. The problem is naming. The selection type has a DNS name even though it exposes `isStartHandle` and crossing state. The line queries are also spread over two objects for what is really one layout result.

My plan is a pure rename. The selection becomes the shield-status type that the other callers are moving to; `NetworkResolver` and `CheckupWorker` switch to taking or constructing it under that name in the same step. The value source and crossing-state enum get their new names too. The layout cast targets the single layout-result type, and the line queries use the getter-style names `getLineForOffset`, `getLineStart` and `getLineEnd`. Since segments and lines become the same object, I could replace every `segments.` with `lines.`. I'd rather keep a local `segments` that simply aliases `lines`. That keeps the edit small and leaves the clamping logic visibly untouched, which is what a reviewer needs to check.

Edge cases stay as they are. The fallback still assumes `count` is at least 1, as the existing comment says. An empty layout would index line -1, and I am not changing that here. The mask `4294967295L` and the shift by 32 stay, and so does the `false` argument to the line-end call. The `isCrossed` computation keeps its shape, with only the enum name changing. Every other user of the old selection, layout and segment names has to move in the same step, or the build breaks. `ReportUtils`, `NetworkResolver` and `CheckupWorker` are being updated alongside, and the layout type's own members probably still need a look to confirm they have the new getter names and a `lineCount` field.

A test should pin the behaviour so the rename is provably neutral. An offset whose range lies entirely on the provided line returns unchanged start and end. A range whose start falls on an earlier line snaps to that line's start. A range whose end falls on a later line snaps to that line's end. A provided index equal to or greater than the line count resolves against the last line.